The game's message classes, PlayerStatus among them, are built on a serialization base whose package and method names (a, b, e and similar) are unclear. Nobody can tell which call writes a field, reads a tag or computes a size. They should use the standard protobuf nano runtime and its readable API, like the other message classes being moved over. The wire format must not change: the player name as field 1 and the seat as field 2, and unknown fields still skipped.

PlayerStatus extends com.a.a.a.e. It writes name and seat through overloaded output.a calls and sizes them with com.a.a.a.b.b. Reading works by looping on input.a() for tags: 10 reads a string via input.e(), 16 reads an int via input.c(), and anything else goes to com.a.a.a.g.a, stopping when that returns false. A separate a(input) override only forwards to mergeFrom. None of these names say what they do. The other message classes are moving to com.google.protobuf.nano, and this one has to match so the package shares a single base.

I'll extend MessageNano and map each call to its nano equivalent: writeString and writeInt32, computeStringSize and computeInt32Size, readTag, readString and readInt32, and WireFormatNano.parseUnknownField. a() becomes getCachedSize, b() becomes getSerializedSize, and the serialize method becomes writeTo. I'm dropping the forwarding a(input) override because mergeFrom, now taking a CodedInputByteBufferNano, can probably serve as the runtime's entry point itself. That needs a check against how MessageNano declares it. writeTo now declares java.io.IOException instead of the old exception types, and mergeFrom, which declared none, now declares it too, so every caller that parses or writes a PlayerStatus still needs a look. The UnsupportedEncodingException import may be left unused.

The tag values and the field order stay the same, so bytes from the old path should decode unchanged. A test should round-trip a PlayerStatus, including an empty name and a seat of zero. It should check that getSerializedSize equals the encoded length and that getCachedSize fills in the size on first call. It should also feed in an unknown field and confirm name and seat still parse.